Sending a new Makan Kaki invite does nothing today. The new-invite screen collects a title, location, message, duration, time zone, recipient emails and proposed dates, but tapping send stores nothing on the server: no invite exists afterwards, nobody is invited and no dates are proposed. Sending should create the invite, with its recipients and dates, on the server. Any failure should be reported to the user. The screen should return to the invite list once everything has been answered, so the feature becomes usable rather than a form that silently drops its input.

Right now the send branch of the options handler gathers the field values and normalises the time zone, mapping "Asia/Saigon" to "Asia/Ho_Chi_Minh", and then stops. sendInviteInformation splits additionEmail on ", " and loops over the emails and over listDates, but both loop bodies are empty. The screen is a form with no backend behind it. The other Makan Kaki screens are being wired to the server in the same way through MakanKakiAPI, so this one should follow that pattern.

The order matters. Recipients and dates hang off an invite, so the invite has to exist first. I call MakanKakiAPI.createInvite with the title, location, message, duration and time zone ID. Only in its success listener do I call sendInviteInformation, passing the returned "resource_uri" as the invite id. durationValue holds whole hours while the server counts minutes, so I send durationValue * 60. The edit screen reads the duration back by dividing by 60, which keeps the two consistent. For the dates, each entry in listDates is text in DATE_TIME_FORMAT_2. I parse it and reformat it as "yyyy-MM-dd'T'HH:mm:ss" before calling addDate.

Leaving the screen is the tricky part. Popping the back stack right after firing the requests would drop the context before the answers and error toasts arrive. Chaining the requests one after another would be slow and awkward with Volley callbacks. So I fire all recipient and date requests together and keep a pendingRequests counter, set to the number of emails plus the number of dates. Success and failure both call a single requestDone helper, which decrements the counter and calls fm.popBackStack() when it reaches zero. The error listener shows a Toast with VolleyErrorHelper.getMessage, matching the sibling screens, and still counts the request as done. One failed recipient should not strand the user on the form. A date that fails to parse is logged and counted down right away, because no request goes out for it. If createInvite itself fails, the shared error listener shows the toast and also calls requestDone. That decrements a counter nobody has set, so the screen stays put and the user can retry. I want to check that this is acceptable rather than accidental.

Edge cases need care. split on an empty string yields one empty element, so an empty contact field still produces one addRecipient call with an empty email. That call probably returns an error toast, and the counter still balances. The counter must be assigned before any request is queued, so a very fast callback cannot hit zero early. Parsing has to use the same DATE_TIME_FORMAT_2 that filled listDates, or every date falls into the parse-failure path.

A test should pin down three things. createInvite is called with the duration in minutes and the normalised zone ID. One addRecipient goes out per email and one addDate per date, each using the returned resource URI, with dates in the ISO-like format. The back stack pops exactly once, only after every recipient and date request has answered, whether it succeeded or failed, and parse failures count toward that total.